When the category response from the server has no "model" array, the add-category screen crashes with a NullPointerException that the existing JSONException handling does not catch. A missing array should be treated like an empty category list, so the screen keeps working.

Right now `model` comes from `optJSONArray`, which returns null when the "model" key is absent. The code then calls `model.toString()` to feed `gson.fromJson`, and that throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. The health subscription fragment has the same pattern, and I want both call sites to behave alike.

I'll guard the parse so that a null `model` yields a null `arrayList` and nothing is parsed. I prefer this to returning early, because `myChannels.clear()` and `fetchedChannels.clear()` should still run, so stale channels probably don't survive a bad response. A null in a conditional expression needs the explicit `fromJson` type argument so the result stays `ArrayList<OpenClassClassificationBean>`.

The later use of `arrayList` still needs a look to confirm it treats null as empty, as the fragment's null-and-size check does. A test should feed a response without "model" and check that there's no crash and the channel lists end up empty.